Several places in the app pass bare literals to Android APIs: the integer 0 as the shared-preferences mode and raw API levels such as 33 in SDK version checks. These are hard to read and review. They should use the platform's named constants, with no change in behaviour.

In the Icons composable, the `mobile_updates` preferences are opened with mode 0. The notification-permission prompt is shown only when `Build.VERSION.SDK_INT >= 33`, notifications are not yet enabled, and `permission_explained` is false. To see that 0 means private mode and that 33 is the release that added the notification permission, a reader has to look both up. I'm replacing them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.TIRAMISU`. Both constants have the same values as the literals, so the condition and the stored preferences behave exactly as before. I'm not wrapping the prefs access in a helper. That would be a larger change than a readability cleanup calls for.

The same literals appear elsewhere, so I'm applying the same treatment across the project for consistency. The UiCallback permission branch and its settings fallback at 26, CheckUpdateCoroutine, MobileApplication, AppServices, NodeInfo, HandlerDispatcher and ServiceBinding all get it. Every comparison operator stays as it is. That matters most for `sdk <= 33` becoming `<= TIRAMISU`. No new behaviour needs testing. A check of the prompt on API 32 versus 33 should still pass unchanged.